Mid-roll ads misbehave around pausing and resuming. When the ad's landing page is about to open, or the ad SDK asks for a pause, the ad player is told to start instead of pausing. When the landing page closes, or the SDK asks to resume, the player is sent back through preparation instead of simply continuing. The reported ad play position is also wrong: it uses total durations rather than how far playback has got. The ad should pause and resume on request and report its real progress, so that SDK tracking and the resume point are correct.

In the mid-roll ad listener, the player calls are crossed. onLandingViewWillPresent and onPauseAdApplied call mediaPlayer.start(). onLandingViewClosed and onResumeAdApplied call mediaPlayer.prepareAsync(). The position getter is wrong too. In the joint-play branch it returns mediaPlayer.getDuration(). In the other branch it adds getDuration2() for each adItemList entry before currentItemIndex, which is unclear, and then adds the player's getDuration(). So the SDK gets a total where it expects progress. A pause request starts playback, and a resume request tries to prepare a player that is already prepared.

My fix is to have each callback do what its name says. Pause paths call pause(). Resume paths call start(). The playhead comes from getCurrentPosition(), and completed items count with their getDuration(). I will keep the null checks and the existing (int) casts, so a missing player still gives 0 in the joint-play branch. I could have added guards around prepareAsync for an already-prepared player, but that keeps the wrong call in place. A paused ad only needs start() to continue. The isRequestPause comment should then say that closeAd holds back start rather than prepareAsync.

The same mix-up appears in VideoMidAdImpl and VideoPostrollAdImpl. That includes their resume/pause paths, lastPlayPosition on surface destroy, and the isPlaying/isPaused queries. It also affects the capture callback method names, and the quality-report setters in PlayInfoListener. All of these need to be updated together, or the code will not line up with the player and reporter interfaces. Tests should check three things. Presenting a landing view or a pause request calls pause(). Closing a landing view or a resume request calls start(). In non-joint mode, the position equals the durations of the earlier items plus the player's current position.